The navigation hint tooltip in NavHintRunnable still relies on a project-local color helper and on an overlay field nested inside the activity's UI state. That helper and that nested state are going away, and the activity now exposes the announcement overlay directly. The hint should keep working as before: resolve its text and background colors the standard AndroidX way, and stay hidden whenever the activity is finishing or an announcement overlay is showing.

Right now the runnable casts the holder's instance to MainActivity and returns early if the activity is finishing or if `activity.uiState.overlay` is non-null. Otherwise it builds a tooltip, taking the text color from `R.color.layer_80` and the background from `R.color.layer_20`, both through `listeners.ContextColors.getColor`. That wrapper adds nothing over `ContextCompat.getColor`, and since it is being dropped, I switch both calls to ContextCompat and swap the import. The overlay check has to follow the activity refactor, where the overlay becomes `announcementOverlay` on MainActivity itself, so the guard reads that field. I'm not writing a local null check or caching the overlay in this class. The field should stay the single source of truth, so that an overlay shown after scheduling but before `run` still blocks the hint. The comment about never stacking over an overlay stays true.

The rest of the activity change, meaning the removal of `uiState.overlay` and the addition of `announcementOverlay`, happens in MainActivity, and any other readers of the old field need to move too. I still need to confirm that `announcementOverlay` is visible from this package. A test should pin down that no tooltip appears while the activity is finishing or an announcement overlay is set, that one appears otherwise, and that both colors match the resolved layer_80 and layer_20 resources.